When SHIP ontologies are converted to OWL with Ontology2OWL, the ontology's format is only a generic prefix format and not a concrete serialization. I want the converted ontology to carry an OWL/XML format, keeping the default prefix, so that saving it produces OWL/XML output.

Right now Ontology2OWL creates the OWL ontology with an IRI built from the default prefix plus "ship". It then attaches a PrefixOWLOntologyFormat whose default prefix is set from pm, and registers that format with the manager. PrefixOWLOntologyFormat only records prefix mappings and does not name any concrete syntax. So whatever later serializes the ontology with the manager's registered format has no particular syntax to write. What I want here is OWL/XML.

OWLXMLOntologyFormat is a prefix-aware format, so probably it still takes setDefaultPrefix and the rest of the setup can stay as it is. The fix is to build that format in place of the generic one and swap the import from the vocab package to the io package. I still need to look at whoever saves this ontology, to check it uses the manager's format instead of passing its own. A test should convert a small ontology and check that manager.getOntologyFormat returns an OWLXMLOntologyFormat whose default prefix matches pm's. It could also check that the saved output is OWL/XML.